On the product details page, a user picks the second colour and its price shows. After going to another page and coming back, the details are shown again with the first colour highlighted and the first price. But pressing "add to cart" can still add the previously picked SKU. What is in the cart should match what is highlighted, and a regression test should hold that behaviour in place.

When the details load, ProductDetailsActivity fills the colour grid and highlights the first colour cell. It also sets the gallery from the first colour's images and the price from the product detail. A click on a colour cell assigns selectedSku and updates the price. The add-to-cart handler then trusts selectedSku. When the page comes back from pause and resume, the details seem to be reloaded: the colour row is rebuilt, the first cell is highlighted and the first price shows. The SKU chosen before probably survives, though, so the cart gets a line that disagrees with the screen. The fix should make selectedSku follow the highlighted first colour whenever the grid is rebuilt. I will check exactly where that reset belongs, rather than just clearing the field, because clearing it would block adding at all.

A few nearby problems in the same flow need fixing too. setTextColor gets a raw resource id in the grey-out branches, so it has to resolve the colour first. The quantity parse should treat empty text as 0, not throw. productImages should only be replaced when the first colour actually has images. The description should load through loadDataWithBaseURL with a UTF-8 encoding. The test should open product P4001 in store 1001 and click the second colour to confirm ¥9.00. It then cycles pause and resume and waits for the colour row to be rebuilt. After that it asserts ¥8.00, adds to cart, waits for the cart count to end in "(1)", and checks that the stored line is P4001-H-M.